Lambdas and coroutine bodies across the app return the singleton of `z1.i_2`, a type whose meaning is unclear, instead of Kotlin's standard `Unit`. Callers and coroutine machinery that expect `kotlin.Unit` may not treat that value as "no result". Every completion path should return the real `Unit`.

In `RecognizeTemplateJob.invoke`, the job is built with `create`. It then runs `invokeSuspend` with `z1.i_2.a` as the resume value and returns that same object. `invokeSuspend` also ends by returning `z1.i_2.a` after `AiCalendarStore.reloadTemplates()`. Anything that checks these results against `kotlin.Unit.INSTANCE` probably sees a different object. That holds for Kotlin's own function-type callers and for the coroutine dispatch code. I switch the local variable type to `kotlin.Unit` and return `kotlin.Unit.INSTANCE` on both paths.

The same pattern appears in many other lambdas: `SubscriptionState`, `CopyLinkAction`, `InputChangeHandler`, `TimeRangeFields` and others. They all get the same edit so no path still hands back the odd singleton. I could keep `z1.i_2` and alias it, but that would leave two "unit" values in circulation. After the sweep, remaining references to `z1.i_2` still need a look, especially any identity comparisons against it. A test should invoke `RecognizeTemplateJob` and assert that the returned value is the same instance as `kotlin.Unit.INSTANCE`.